The gas bill payment code in GasBillFragment is hard to read because two local variables have unclear or misspelled names. The request object sent to the server is called `recharge2`, and the server's reply is called `recaharge`, even though this screen pays gas bills and has nothing to do with mobile recharge. Anyone maintaining or reviewing the payment callback has to work out what each name refers to. The names should say plainly what the objects are: the outgoing payment request and the incoming payment response. Behaviour must stay exactly the same.

At present the method builds a `gas_billPay_req.MOBILEAPPLICATION` from the user id, operator id, customer name, the four option values, the amount, the reference id, the pin and the token. It wraps that in a `gas_billPay_req` held in a local named `recharge2` and passes it to `apiService.gasBillPayment(map, ...)`. In `onResponse`, the body is kept in a local named `recaharge`. That local is checked for null, then its `getMOBILEAPPLICATION().getResponse()` is compared against "Success" and "Fail". On success it stores the current balance in preferences with `commit()` and fills an Intent to `Thankyou_recharge` with many extras read from the same object.

The only problem is the names. `recharge2` looks like a leftover from copying the mobile recharge flow, and the trailing 2 suggests a first version that does not exist in this method. `recaharge` is misspelled and also names the wrong domain. It appears in about a dozen places inside the callback, so readers meet it constantly. I plan to rename them to `paymentRequest` and `paymentResponse`. These names describe each object's role in the call, and they match the existing `gasBillPayment` endpoint name and the "Gas" BillName extra.

I am not touching the DTO type names, `getmobilerechargeres_dto` and `gas_billPay_req`, even though they also show the recharge lineage. They are probably shared with other fragments and with the API interface, so renaming them would spread past this file. Getter names like `getCrDrAmountt` and `getRechargeStatus` stay as they are for the same reason. The Intent extra keys, such as "PaymentStatus", "Crdr" and "Operatorid", and the preference key "currentBalance" are strings other code reads, so they must stay byte-for-byte identical. Only the Java local identifiers change.

Both variables are method-local. `recharge2` is used only when constructing the `Call`, and `recaharge` only inside the anonymous `onResponse`. A rename therefore cannot affect any other file. I need to catch every use inside the callback, including the "Fail" branch where `msg` is read from the message and shown in a snackbar. Any use I miss would fail to compile rather than change behaviour silently. The new names must also not shadow anything: `call` and `response` are already taken in the callback, and neither `paymentRequest` nor `paymentResponse` clashes with them.

Some existing quirks stay exactly as they are, because this is purely a rename. The dialog is only dismissed for a null body or for the exact strings "Success" and "Fail". The passed-on date is the local time the reply arrives. Snackbar exceptions are swallowed. I am not changing any of this, and the existing comments still describe the code accurately after the rename.

For testing, there is no new logic to pin down. What matters is that the compiled behaviour is unchanged. A test that feeds a stubbed `getmobilerechargeres_dto` with response "Success" should check that the "currentBalance" preference is written and that the Intent carries the same extras as before. A second case with "Fail" should check that the dialog is cancelled and the message is taken from the response. A clean build is the main guard that no old identifier is left behind.